The shared help and bullet-list composables use inconsistent parameter names. HelpScreen takes helpBanner and onContactSupport, even though the latter is a plain yes/no flag and not a callback. BulletifyWidget and BulletListResources take mode, spaceBetweenItems and res, while the newer BulletListStrings path already uses bulletMode, verticalSpacing and items. Callers such as the mower-stopped and mower-locked screens have to remember which spelling each helper wants. The helpers should share one vocabulary, and every screen should keep rendering exactly as it does now.

The stopped screen calls HelpScreen with helpBanner = HelpBanner(...) and onContactSupport = onContactSupport && mowerPlatform != P005GA. The "on" prefix suggests a click handler, but the value is a Boolean computed from the platform check. Each per-platform helper (MowerStoppedP005GA, P005, G3, P14) calls BulletifyWidget with mode = BulletMode.Ordered. The BulletListStrings overload already delegates with bulletMode-style naming, verticalSpacing and items, so those names are the obvious canonical set. HelpScreen's parameters become banner and contactSupport. The bullet helpers use bulletMode, verticalSpacing and items throughout.

I could keep the old names as deprecated overloads, but every caller passes these as named arguments, and carrying two spellings is the confusion I want gone. So I am renaming at the definitions and fixing every call site in the same change. That means this file, the locked screens (MowerLocked, MowerLockedTheftP005GA, and the MowerUsedBefore/MowerNew helpers, including BulletListResources' res), and probably other callers I still need to search for. While I'm in there, the short BulletListStrings overload gets a bulletMode parameter that defaults to Unordered and is forwarded. Today that overload silently pins the mode, so existing callers are unaffected.

Behaviour must not move. The contact-support condition stays the same expression, so P005GA still hides the option. Item order stays the same, and ordered numbering follows list order. The spacing values (16.dp, 8.dp) and the extra bottom padding on the P005GA paragraphs carry over unchanged. The compiler catches any missed named argument. Beyond that, preview or screenshot tests of the stopped and locked screens should show identical output, and a test should pin down that P005GA hides contact support while other platforms show it when the flag is set.